The adapter that lists drug-enterprise categories names its parent category field `pharmaceuticalEnterpriseTypeList`. That name reads like a list, but the field holds a single parent `Category` whose `children` fill the rows. The same misleading name shows up in the constructor parameter and in the `onClickByAll` callback parameter. The click handlers also use the meaningless parameter name `arg0`. Anyone reading or implementing the click interface is led to think they get a list. I want these names to say what the values are, with no change to behaviour, so the adapter and its listener contract are easier to understand and maintain.

Today the adapter stores one `Category` and treats it as the parent. `getCount` returns `children.size() + 1` when the category and its children are non-null, and 1 otherwise. Row 0 shows "全部" and hands the parent itself to `onClickByAll`. Every other row shows `children.get(position - 1)`, with a count suffix when `entTypeSum` is non-blank, and hands that child to `onClickByCategoryItem`. Nothing in this logic is broken. The problem is only the vocabulary. The field's own comment already calls it the "Parent category", yet the identifier says "TypeList", so the code and its own documentation disagree.

I'll rename the field to `parentCategory`. That matches the existing comment and how the value is actually used. I'm not picking something like `categoryTree` or `rootCategory` because the adapter only ever looks one level down, and "parent" describes that relationship exactly. The constructor parameter and the `onClickByAll` parameter in `OnItemClickLister` take the same name, so a reader following the value from caller to callback sees one consistent concept. Each `onClick(View arg0)` becomes `onClick(View view)`. The parameter is unused, but a real name costs nothing and reads better. I'm deliberately leaving the misspelled `OnItemClickLister` and `itemClickLister` alone. Renaming a public interface type would break every implementer, and that is a larger change than this cleanup should carry.

Because this is a pure rename, the edge cases are just the existing ones and they must stay identical. A null parent or null `children` still gives a count of 1. The listener is still read at click time, so a listener set after binding still takes effect. The off-by-one mapping `position - 1` must remain in both the display path and the click path. I'll check that each occurrence is renamed and that none drifts to a different index or field.

Parameter names in a Java interface aren't part of the binary contract, so implementers of `onClickByAll` keep compiling. Still, for consistency I'll probably want to look at them and at anything else using the old vocabulary. The same kind of cleanup fits in sibling code. `TownAdapter`'s `townList` is really a single district `PubCant` and should become `district`. The `arg0`-style parameters in `MapActivity` click handlers and in the pager callbacks of `TraceDetailActivity` should become `view`, `position`, `positionOffset` and similar names. That garbled "阿rrayAdapter" comment gets corrected too.

No behaviour changes, so a test should simply pin down the current contract. `getCount` must be 1 for a null parent or null children, and size plus one otherwise. Clicking row 0 passes the exact parent instance to `onClickByAll`. Clicking row n passes `children.get(n - 1)` to `onClickByCategoryItem`. A listener attached after `getView` must still receive the clicks.